The SearchFilterValue cursor does not build against the current ObjectBox base class or the current entity API. The cursor never supplies the entity's id through the method the base Cursor expects. It also reads the selected flag through an accessor name that the entity probably no longer has. Persisting search filter values should compile and work again, consistent with the other entity cursors.

Right now SearchFilterValueCursor passes SearchFilterValueInfo.__INSTANCE to the super constructor and writes its fields with collect313311. Nothing in the class overrides getId, so it probably doesn't satisfy the abstract contract of the Cursor class we compile against now. The sibling cursors (SearchFilterCursor, SearchResultCursor, TopDealsCursor, DifferentiatorValueCursor) are getting the same treatment. I'll add a getId override that delegates to the existing static idGetter, the same way SearchFilterCursor does, rather than reading entity.getId() directly. That keeps the id logic in the generated info class.

The put path calls entity.isSelected(). The entity probably exposes the boolean as getSelected() now, which is likely because of how the property is declared, though I still need to look at the SearchFilterValue class. I'll switch to getSelected() and keep the 1/0 encoding and the argument order exactly as they are, since collect313311 pairs values by position with property ids. A round-trip test should store a value with selected true and with selected false, read each back, and check the flag, the filterId link and the assigned id.